Two bugs affect the poker table views. A TimerView that has counted down to the end and hidden itself does not animate properly when started again. Also, calling reset on a Player seat built without a bet-value or status view crashes instead of showing an empty seat. Both should work, and tests should guard them.

In TimerView, the worker thread runs the countdown and then posts to the handler to hide the view. I suspect is_running is never cleared when the countdown ends naturally. A later startProgress would then see a stale running state, and the sweep would not restart from the beginning. The flag is also read and written across the UI and worker threads without being volatile, so a change may not be seen by the other thread. I'll mark it volatile and clear it before posting the hide. That way the next start begins clean, without adding locks around the whole loop.

Player.reset assumes playerBetValue and statusOfUser exist. A seat built with only a layout and a name TextView, as the user and non-user cases may be, probably leaves those null. Null-guarding just those two calls keeps the rest of reset as it is. The tests need to pin two things. After the timer runs out and hides, a second start must draw an arc with a sweep under 360. And for both a user and a non-user seat, reset must leave the name INVISIBLE without throwing.